Optional GraphQL variables in StockTransfersQuery are checked with a presence wrapper whose name, `l2.O_2`, is unclear. Callers build that same wrapper. That makes it hard to read which values get written as variables, and it is inconsistent with the `Optional` type that the properties already declare. Presence should be expressed with Apollo's `Optional.Present` throughout, so the code is readable and consistent.

Right now StockTransfersQuery declares destOutletId, srcOutletId and statuses as `Optional<*>`. The outlet filters default to `l2.N_2.f`. In `l`, each variable is written only when it `is l2.O_2`. A skipped statuses leaves the filter field unset instead of sending null. The class doc also describes presence in terms of `l2.O_2`. I want the type checks and the doc to use `Optional.Present`. It matches the declared type and says plainly what "present" means. Absence can stay as `l2.N_2.f` here, since that is the existing default and I'm not changing omission semantics.

This only holds together if every producer builds `Optional.Present` as well. A `Present` check would silently drop values that callers still wrap in `l2.O_2`. So call sites need to move over too, such as the transfer list that passes srcOutletId and statuses, and so does any other code that constructs or matches the old wrapper. A test should pin down three things. Present srcOutletId and statuses are each written by name. An absent destOutletId produces no "destOutletId" key. An absent statuses is not written as null.